After the share image is saved, the preview save task leaves its screen in a half-finished state. The preview overlay needs to be hidden directly and the activity marked as finishing before it closes, so that no stale preview or duplicate finish handling appears while it tears down.

Right now PreviewSaveTask's run saves the share image through NormalRecordActivity.saveShareImage. It then calls two helpers on the activity, setPreviewVisible(false) and setShareFinished(true), and finally calls finish(). I want the task to hide the preview layout itself. I'll look up the RelativeLayout with id rl_preview132 and set its visibility to View.GONE. That needs a new android.view.View import, while RelativeLayout and R are already imported. For the state flag I'll use setFinishing(true) rather than setShareFinished(true). I'm probably changing those helpers on the activity side too, so I still need to check what setFinishing does there and whether anything else still calls the old two methods.

Some edge cases need a look. findViewById returns null if the layout isn't inflated, and Kotlin would then throw on the assignment. The run also touches views directly, so it must run on the main thread; I'll confirm how the task is posted. A test should show that after run completes the preview view is GONE, the finishing flag is set, and finish() is called.